The multi-item adapters use bare numbers such as 1 and 2 as view types, both in addItemType and in the convert switch. These numbers have to agree with what each entity's getItemType() returns, but nothing ties them together. The type values should be named once, next to the entities that report them, so that a mismatch is harder to introduce.

In TabLectureAdapter, the constructor registers type 1 against the banner layout and type 2 against the category layout. convert then switches on item.getItemType() using the same literals, 1 and 2. The comment says each TabLectureEnty's getItemType() chooses the layout. So the number has to be correct in three places: the registration, the case label and the entity. No one place defines it. The other adapters use bare numbers the same way, though their convert switches on helper.getItemViewType(): TabHomeAdapter, the comment and catalog adapters keyed on levels 0, 1 and 2, and the practice adapter.

I plan to put named constants on the entity, TYPE_BANNER and TYPE_CATEGORY on TabLectureEnty, and use them for registration and for the case labels. I am putting them on the entity rather than in a private field of the adapter, because the entity is where the type value comes from. The names have to be compile-time constants, or the switch will not compile. The entity probably needs to return these constants from getItemType() too, and that still needs a look. The numbers themselves stay the same, so behaviour does not change. A test should check that a banner entity and a category entity each bind to their own layout.